In the topic list controller, a couple of local and parameter names are misleading or misspelled. The paging offset is called `rpp`, which reads like "rows per page", and `onAction` takes a parameter spelled `acitonId`. Both should have clear, correctly spelled names so that readers don't misunderstand the paging logic. Behaviour must stay exactly the same.

When loading topics, the controller computes an offset: 0 when the pager reports the first page, otherwise `topics.size()`, the count of rows already shown. It passes that offset to `FriendApi.fetchActions` together with `pageSize`. Naming the offset `rpp` suggests a page-size value, which is the wrong idea, because `pageSize` is the argument that actually plays that role. Calling it `cursor` says what it is: the position the next fetch starts from. In `onAction`, `acitonId` is just a typo. It appears in the signature and in the switch, so both need renaming together.

This is rename-only work, matching similar clean-ups in sibling controllers (for example `response2` becoming `error`). The `isEmpty(page)` condition, the analytics guard and the switch cases stay as they are. Since the names are local, nothing outside the file should break. A compile plus the existing paging tests are enough, checking that the first page still requests offset 0.